When the gallery screen is open and another back-aware screen is added after it, pressing back closes the whole app instead of returning to the camera screen. The gallery's handling of back should hold no matter which helpers come after it.

In MainActivity's back handling, every fragment that is a FragmentBaseBackHelper is asked through onBackPress, but each answer overwrites isBackPressedHelper. Only the last helper in the fragment list decides. If the gallery consumes the press and a later helper says to leave back to the activity, the gallery's answer is lost and the activity goes back, which finishes it. The fix I want is to combine the answers with &= so that a helper that consumes the press keeps it consumed. This probably relies on the flag starting true and a consuming helper returning false, and I still need to confirm that. I prefer this to stopping at the first consumer, because it keeps asking every helper, as the loop does now.

In NavigationTest I extend the existing back test. It opens the gallery with btn_select_suit, then adds a plain FragmentBaseBackHelper through AppSingleton's flow organizer so it sits after the gallery, and idles. It then asserts that back still gives a fresh camera screen and that the activity is not finishing.